The ranking screen shares its users list with its adapter. The adapter's ad placeholder then leaks into the fragment's data, and clearing on view destruction wipes it. A recreated view shows an empty ranking plus an ad row instead of the users. The users list should survive.

Right now RankingFragment3 passes its own users list straight into RankingAdapter. Per the existing comments, the adapter keeps that same list, adds an ad placeholder to it, and clear() in onDestroyView empties it. That causes two problems. First, the empty check on users runs after the adapter is built, so the placeholder counts as an item and noDataPage may stay hidden. Second, when the view is created again, the adapter starts from the emptied list and gets only a fresh placeholder. I could make the adapter copy internally, or stop calling clear(). But the adapter probably has other callers whose behaviour I don't want to change, and clearing still frees its contents. So I'll hand it a new ArrayList copy at construction.

The copy needs a null guard, so a null users still reaches the adapter as null, as it does now. I still need to check how the adapter treats null. The comments around the empty check and onDestroyView must be rewritten to match. A test should show that users is unchanged after a destroy and recreate, and that noDataPage appears when users is empty even with the placeholder row present.